The store list screen can show results that do not match what the user asked for. If several searches run close together, a slow reply from an earlier one can arrive last and replace the newer list. Scrolling to load more pages reads whatever is in the search box now, so editing the box without searching mixes results from two different names. The first name query and the theme query also use GPS coordinates whenever GPS is on, even when they are not positive. The list should only reflect the latest search, and bad coordinates should not be used.

Today each search path on this screen (the four places that clear storeListData.arrayList, call mAdapter.setUnLoaded() and notify the adapter) starts a fresh list query as an AsyncGetStoreManualQueryListTask or AsyncGetStoreThemeQueryListTask on AsyncTask.THREAD_POOL_EXECUTOR. Because the pool runs tasks in parallel, nothing orders their replies. Each task's onPostExecute makes mRecyclerView visible, hides mLinearLayout and mLinearLayoutMsg, and goes on to fill in the list. So whichever reply arrives last decides what the user sees, even if it belongs to a search they already replaced.

I want the screen to honour only the most recently created list task. The simplest way is a field in the activity holding that task, set in both task constructors, and a guard at the top of both onPostExecute methods that returns when the task is not the current one. Setting it in the constructor rather than at execute time covers every call site without touching each of them, and both task types share one field because they feed the same list. Calling cancel() on the old task is the other option the AsyncTask API suggests; it does not stop work already in flight, though it does keep a late onPostExecute from running, and an identity check is more direct. The dropped task still does its background work; that is acceptable.

The paging path in the scroll handler is the second problem. For the normal (non keyword-theme) mode it builds the next request with mEtSearch.getText().toString(), so if the user types in the box and then scrolls, page two comes from a different name than page one. The name should be fixed when a search starts. I will assign mStoreName = storeName in each of the four clean-and-restart blocks, right next to the list reset, and have the paging code read mStoreName. Because paging also builds a new list task, the latest-task field moves to it, which is right: an earlier first-page reply arriving after a page request is stale anyway. I should check that the page-load onPostExecute appends rather than replaces, since it goes through the same method.

Third, the initial load in the "상호" branch and in the keyword-theme branch take GPS coordinates whenever wsCall.gpsOn is true. The old comment even states there is no positivity check. If the location is not known yet the values are probably zero, and converting them through MapCoordinateTransform.convert produces a meaningless origin. I will require wsCall.mGPSXPos > 0 and wsCall.mGPSYPos > 0 as well, so those cases fall into the existing non-GPS branch, and rewrite the comment to match.

Edge cases: the field starts null, so the very first task sets it before running; a task whose reply is dropped must not leave the loading state stuck, but the newer task's own onPostExecute does the UI reset, so that holds. Strictly positive coordinates means a zero value on either axis counts as unknown. mStoreName should already be initialised for the first query, which reads it too; I should confirm where it is set on entry.

A test should start two list tasks, complete the older one last, and assert the list and visibility reflect the newer one. Another should search, change the search box text without searching, trigger load-more, and assert the request uses the original name. A third should turn GPS on with zero coordinates and check the non-GPS query path is taken.